In the heal-over-time routine `HOT`, the combined recovery percentage from `buff[3][1]` and `hpRecover` sits in a variable called `tmp`. The name hides what the value means and makes the heal formula hard to read. Rename it to something descriptive, with no change to behaviour.

`HOT` adds `f.buff[3][1]` to `f.hpRecover` and stores the sum in `tmp`. If the fighter is alive and `tmp` is non-zero, it heals `tmp * f.hp_max / 100`, at least 1, and then caps `hp` at `hp_max`. So `tmp` is really a percentage of max HP, and the inline comment even has to say "tmp percent" to explain it. I'll call it `recoverPer`, which states that it is the recovery percentage. I'll also update the comment so it uses the new name.

The variable is local to `HOT`, so nothing else needs to change. The arithmetic stays the same. That includes the `!= 0` guard, which lets a negative sum through, where `Math.max(1, …)` still forces a heal of at least 1. It also includes the short cast. There is nothing new to test. Any existing heal-over-time checks should give the same HP values as before, for example 10 percent of 300 still heals 30.